CallbackRelay no longer builds. The world reply callback now has one shared method name and one result type across all callback classes, and the grim trap's position field has a new name. The relay still uses the old signature and the old field, so it needs updating.

CallbackRelay overrides onWorldReply(AuthResult res). Case 13 handles the reply and then always passes the raw reply on to the chained relay through then.onWorldReply(res), even when it is null. Other implementers such as Dispatcher and TaskRunner have already moved to onResult(BundleWriter). So the override here probably no longer matches the callback interface, and the chained call targets a method that is gone. I rename the override and the chained call together so the relay keeps forwarding exactly what it received, null included. A bridging method would keep two names alive, which defeats the point of one shared callback.

The magic missile path reads trap.position to find where the missile starts. GrimTrap's field is now pos, so only that reference changes and the target stays the same. The rest of the switch still needs a check for anything that reads res as an AuthResult. A test should pin that the chained relay receives the same reply object, including null, and that the missile still starts at the trap's tile.